The Ramadan dua screens, the list in FragmentDua and the pager in RamadanDuaDetailsFragment, use misleading local variable names. The language code read from the "language" preference is held in a variable called `username`. The array of dua titles is called `problems`. The observer parameter for the selected index is just `integer`. Anyone reading or changing the language-selection logic has to work out what these names really hold. I want the names to describe their contents in both fragments, with no change at all to what the screens show or which asset or resource gets loaded.

Both fragments read the "language" string from the "myPrefs" shared preferences into a local named `username`. They compare it against a fixed set of codes: ar, ur, in, fr, es, ms, ru. For those codes they take titles from R.array.index. Otherwise they split Ramadan/index.txt on newlines. In the details fragment the same value also picks urdu.txt for ar and ur and english.txt for everything else. The titles array is named `problems`. The loop bound and the Dua constructor argument both use it, and the index observer's lambda parameter is `integer`. None of these names says what the value is. The comments already talk about language codes and titles, so the code and the comments disagree.

The fix is a pure rename. `username` becomes `language`, `problems` becomes `titles`, and `integer` becomes `selectedIndex`. I'm doing it in FragmentDua as well as the details fragment, because the comments stress that the two must build titles the same way so pager positions line up. Keeping the names matched makes that pairing easier to check. I'm leaving out extracting the language list into a shared helper or a set lookup, even though the repeated `equals` chain invites it. That would change structure in two places at once, and this pass should stay behavior-neutral. The same goes for guarding the ArrayIndexOutOfBoundsException risk when arabic or english has fewer lines than titles. It's noted in a comment but is a separate concern.

Every use of each renamed local needs updating. In the details fragment that means the condition, the urdu/english branch, the loop bound and the Dua construction. In FragmentDua it's the condition and both `addAll` calls. A missed one fails to compile, so the compiler catches omissions. Nothing observable should change. A test that matters would check that each listed language code still yields the resource titles, that other codes yield the index.txt lines, and that ar/ur still get urdu.txt translations.